When a trajectory is drawn, the track points passed to the view do not reliably match the polylines on screen. The shared point list is filled on the conversion thread while the view reads it elsewhere. The view can therefore get points from lines that have not been drawn yet, or a list that is still being changed. Each call to showing the track points should receive exactly the points of the lines drawn so far.

In drawTrajectory, the trackPoints ArrayList is created once and shared across every emitted line. Inside the map step, each raw point is converted from GPS to the AMap coordinate system and appended both to the line's own list and directly to trackPoints. The subscriber then passes trackPoints to view.showTrackPoints and the line to view.drawPolyline. The scheduler setup probably runs the mapping on a background thread and the consumer on the main thread, as the comments imply. If so, the non-thread-safe ArrayList is written on one thread and read on another. Because the mapping of the next line can run ahead of the consumer, showTrackPoints may see points of lines not yet drawn, or a list in the middle of being changed.

I will keep the per-line conversion in the map step and append the whole line to trackPoints with addAll inside the consumer, just before showTrackPoints. All access to trackPoints then happens on one thread, and its contents match the lines already passed to drawPolyline. I prefer this to a synchronized or copy-on-write list, because locking would still let the list run ahead of what is drawn. The comments describing trackPoints need to say the same thing. A test should emit several lines and check that each showTrackPoints call receives the points of every line handed to drawPolyline so far, in order, and nothing more.